The project's own lazy-value wrapper duplicates what the Kotlin standard library already provides. Fields and statics that defer work, such as the notification view's settings renderer and the date formatters, should use the standard lazy type, so the codebase can stop maintaining its own helper.

Today NotificationAccessView builds its settings renderer through a project-local LazyValue that wraps a SettingsRendererInitializer. The same pattern recurs in other classes, including fragments, activities, controllers, descriptors and DateTimeUtils' formatter statics. In each case a bespoke holder takes an initializer and computes the value on first access. Kotlin's LazyKt.lazy does exactly this, and its default mode is synchronized. I still need to check whether LazyValue offers the same thread-safety. I would rather switch every call site than keep an adapter that forwards to kotlin.Lazy, because an adapter only keeps the indirection alive.

Each field's declared type becomes Lazy, and each construction becomes LazyKt.lazy(initializer). The initializer classes probably already implement Kotlin's function interface, but that needs confirming, and so does the code that reads these fields. The stale LazyValue imports have to be dropped. A test should pin down that each initializer still runs only once and only on first access, not during construction.